The push notification tests are flaky about which activity or service they treat as "the one just started". When the login button is clicked, when a notification's "view" button is tapped, and when main opens the pushed item, the test takes the first intent recorded on one particular activity's shadow. Any other start in between, or a start recorded on a different context, makes the test fail or check the wrong thing. The tests should wait for and confirm a start of the expected class, the same way they already do for the push service. That way they check real behaviour, not ordering luck.

Right now the tests read started intents in two different ways. For the push service, `startedService()` polls `shadowOf(app).getNextStartedService()` inside `Harness.waitFor` until it gets an intent whose component is `TuisongService`. For activities, the code reads the queue of a specific activity. In the login flow, `shadowOf(m).getNextStartedActivity()` is taken once with no waiting, and that intent goes straight to `LoginActivity`. In `open`, `shadowOf(alert).getNextStartedActivity()` is assumed to target `main`, and then the test waits on `shadowOf(m)` for any non-null intent and returns it. The caller then compares the class name against `ContentActivityGroup` or `DetailPageActivity`.

This has two weak spots. First, an activity started asynchronously, or through a context other than the activity we shadow, never appears on that activity's queue, or appears there only after the single read. Second, the first intent in the queue is not always the one we care about. Main can start something else first, and then the assertion compares against an unrelated intent.

The service helper already solves this: it reads from the application's queue, waits, and filters by class. I'll make it generic. It will take the queue as a `Supplier<Intent>` and the class to look for, so `shadowOf(app)::getNextStartedActivity` and `shadowOf(app)::getNextStartedService` both fit, and I'll call it `next`. Using the application shadow for activities as well gives one queue that every context's starts end up in. I could have kept reading each activity's own shadow and only added waiting, but that still misses starts that go through a different context, and the filtering would still be missing.

One detail in the loop: the old service helper took only one intent per poll. If a non-matching intent came first, the next poll would pick up the following one, so it worked, but slowly. I'll drain the queue within a single poll and stop once a match is found, but the loop's update step still takes one more intent from the queue after the match, and that intent is discarded. That matters in the login test, where `next` is called twice in a row for `TuisongService`: the first call must not use up the second service start. Non-matching intents that come before a match are thrown away, which is fine since the tests only assert on the classes they ask for. I should check that no later assertion expects to see an intent that gets discarded this way. I also need `i.getComponent()` to be non-null for every intent in these queues. Intents built for a class have a component, but an implicit intent would throw a null pointer here, so I'll make sure none shows up on this path.

`open` changes its contract. It will no longer return an intent for the caller to check. It takes the expected class and asserts through `next`, which times out and fails if that class is never started. Both call sites become one-line calls. `main` is built from the intent we found, and we no longer need the activity reference. That means `startedService()` goes away, and `java.util.function.Supplier` needs to be imported.

The tests should still pin down the same behaviour. A notification arrives with the right defaults. Tapping it shows the expected text in `AlarmAlert`. "View" leads to `main`, and `main` then opens `ContentActivityGroup` or `DetailPageActivity` as the pushed item requires. Login leads to `LoginActivity`, and each login result starts `TuisongService` once. The difference is that these checks no longer depend on which shadow saw the start or on the start being first in the queue.